Several activities give their adapters local names that no longer match the adapter type. They are copy-paste leftovers such as mainCategoryAdapter, festivalAdapter and imagesAdapter. This misleads anyone reading the code. Each local adapter variable should be named after the adapter it holds, and behaviour should stay the same.

In SubCategoryActivity, the runnable that measures binding.recyclerView's width builds a SubCategoryAdapter but stores it in a local called mainCategoryAdapter. It then sets the listener on that local and passes it to setAdapter. The name looks copied from the main category screen. The same pattern appears elsewhere. CategoryDataActivity uses festivalAdapter for a CategoryAdapter, a RashibavishAdapter and a KumbamelaAdapter. CategoryDataMonthWiseActivity and DailyInfoActivity use imagesAdapter for MuhutramAdapter and DailyInfoAdapter.

I'm only renaming each local to the lower-camel form of its type, for example subCategoryAdapter. That keeps the fix purely cosmetic. I'm not adding fields or restructuring the runnable, because that would risk changing when or how the adapter gets attached. Each variable is a block-local used only a few lines later, so every use must be updated in the same block and nothing outside depends on the name. No new test is needed. It is enough that the project compiles and the screens load their lists and pagers as they do now.